The contract input page does not build against the photo picker and date picker libraries. It calls the photo preview and picker through single-letter classes and methods, such as me.iwf.photopicker.b.a() and a(5).b(true), whose meaning is unclear. The date picker type comes from com.jzxiang.pickerview.h.a. The ResponseCallback import also points at a package that no longer resolves, and sibling pages use a different path for the same class. The page should build and read clearly, and it should behave exactly as it does today: same photo limit, options, preselection, request codes and date granularity.

Today the page wires two photo flows and one date field. A tap on a grid image builds a preview through me.iwf.photopicker.b.a(). It then calls a(photos), a(index), a(true) and a(this, CODE_PREVIEW_TO_SEND). The add button builds a picker through me.iwf.photopicker.a.a(), typed as a.a_2. It then calls a(5), b(true), c(true), a(photos), a(false) and a(this, 233). The date field binds with com.jzxiang.pickerview.h.a.YEAR_MONTH. These names are unclear and do not line up with the libraries' named classes. Together with the ResponseCallback import under com.ixbezo.washsystem.http.callback, they keep the page from building.

The fix is to move each call to its named counterpart, keeping every argument and its order. This depends on reading the overloads by type. For the preview, the list is the photos, the int is the current item, the boolean is the delete button, and the final pair is the start call. For the picker, 5 is the photo count, b(true) shows the camera, and c(true) shows GIFs. The list is the current selection, a(false) turns preview off, and the last call starts the picker with 233. I also considered wrapping these in a small helper shared across pages. I am not doing that. The same edit touches ProcessCardInputPage, ContractPreviewPage and ProcessCardPhotoQueryDetailPage, and a straight rename keeps each page's behaviour obvious and easy to review. The date constant becomes com.jzxiang.pickerview.data.Type.YEAR_MONTH. ResponseCallback resolves from the callback package. ProcessCardInputPage imported it from a network.callback path rather than http.callback, so the pages were inconsistent, and they now share one import.

The request codes are the fragile part. The comment already says 233 must match the check in onActivityResult, and CODE_PREVIEW_TO_SEND must stay what the result handler expects. Neither value changes. The photos list still comes from get(selectedImages), so the index still points at the same photo in the preview. I need to confirm that the named builder's start accepts an Activity plus request code in the same way. For fragments, the query detail page uses the context-plus-fragment overload, which I should check too. Any remaining callers of the old single-letter classes in unseen files probably need the same treatment before the project builds.

A test should confirm the page builds, and then check behaviour. Tapping the third thumbnail should open the preview on that photo with a delete button, and its result should come back under CODE_PREVIEW_TO_SEND. The add button should open a picker capped at five, with camera and GIFs, the existing picks preselected and preview off, and its result should be applied via code 233. The date field should still offer year and month only.